The binding classes each use a differently named click-callback interface and listener class for the same job. Examples are ItemClickCallback with itemclick, OnClickCallbackListener with OnClickCallback, and ChargeActions with OnClickListener. The duplication is confusing and hard to maintain. Every binding should share one indexed click-listener contract.

Right now PaymentCardItemBinding implements ItemClickCallback and builds its click listener as new itemclick(this, 1). Other bindings do the same thing under their own names. BillingBinding uses ItemClickListener.Listener, FilterItemBinding uses IndexedClickListenerA, and MarketItemBinding implements _internalCallbackOnClick. Every one of these pairs wraps the binding with an integer source id and forwards the click back to it. I want a single pair: an ItemClickListener interface that the bindings implement, and an IndexedClickListener class built from (this, id). I'd rather unify on one name than add adapters between the variants, because adapters would keep all the duplicates alive.

In this file the change is to the implements clause and the constructor call. The id 1 stays, and invalidateAll still runs after the listener is created. The callback method in this class probably needs renaming to onItemClick with the (int sourceId, View) signature, as in MarketItemBinding. I still need to check that. The old interfaces and listener classes should then be removed, and any remaining implementers updated. A test should click the row and confirm the payment reaches the cart item with source id 1.